The content popup on the home screen misbehaves in two ways. Pressing back does not close it, even though the close listener is told it closed. If the user closes it and switches to another tab, the auto-hide timer fires later and pulls them back to home. Back should close the popup, and each popup should report exactly one close.

Today `onBackPressed` calls `notifyClose()` and then `super.onBackPressed()`. `showDialog` calls `setCancelable(false)`, so the base handler does nothing and the dialog stays on screen while the listener believes it is gone. `autoHide` posts `hideDialog` to the main looper with no condition. When the popup was already closed through the cancel icon, the timer runs `hideDialog` again and the listener hears a second close. HomeActivity probably reacts to that by going back to the home fragment, even though the user is now on Search.

I'll route back through `hideDialog`, which both dismisses and notifies. I won't make the dialog cancelable, because that would let outside touches close it too. The posted auto-hide will check `isShowing()` on the main thread before calling `hideDialog`, so an already-closed popup is left alone. That check covers closes by the cancel icon, Watch and back alike. The comment in `showDialog` on how the dialog closes also needs to mention back. Tests should pin down two things. First, back really closes the popup. Second, after the user cancels and moves to Search, the auto-hide timer elapsing causes no crash and leaves Search in the container.